When I pull to refresh the announcements screen, the freshly fetched first page is added onto the list that is already shown, so announcements appear twice. If the request fails, the refresh spinner keeps spinning forever. Refreshing should replace the list with the newest announcements, and a failed request should stop the spinner.

fetchAnnouncements(offset) turns on srlAnnouncement's refreshing indicator, posts the request, parses the "data" array and passes it to setRvNotification. From the behaviour, setRvNotification probably reuses announcementAdapter when it exists and appends to it. So a request with offset 0, which is the first page a refresh asks for, gets stacked on top of the old items. I can clear announcementAdapter only when offset == 0, just before setRvNotification. That makes the first page rebuild the list while later pages still append, and I don't need to change setRvNotification. Clearing it only after a successful parse means a failed refresh keeps the old list on screen. offset must become final so the response listener can read it.

In onErrorResponse nothing currently stops the spinner. I'll call setRefreshing(false) first, before the auth or generic toast. A JSONException in the success path probably also leaves it spinning, and that still needs a look. Tests should check that refreshing twice shows no duplicates, that paging with a nonzero offset still appends, and that an error stops the indicator.